The transaction limit settings screen crashes when the amount field is cleared, or when a user types a number too large to fit in an integer. The field should tolerate an empty value and oversized numbers without crashing. Oversized amounts should get the existing "above the maximum" handling instead. Separately, some of the screen's observers outlive the fragment's view and can fire against a destroyed view after navigation or recreation. They should follow the view's lifecycle like the others.

In the amount text handling, I strip the "₹ " prefix and commas and then check `TextUtils.isDigitsOnly(amt)` before calling `amt.toInt()`. `isDigitsOnly` returns true for an empty string, so clearing the field sends "" into `toInt()` and throws. A long string of digits also passes the digit check and overflows `toInt()`. I want the empty case rejected up front with `isNotEmpty()`. I also want to replace the comparison with `toIntOrNull()`, treating null as "not within `maxLimit`". An overflowing value then lands in the same branch as any amount above the limit. The comment already says that branch keeps the typed text and shows a snackbar, which is the right outcome for a huge number. Switching to `toLong()` would only move the overflow point, so I don't pick it. I still need to check that the else branch doesn't parse `amt` again itself.

For the observers, `textData`, `settingsMessage` and `limitMessage` are observed with `this`, while the neighbouring ones use `viewLifecycleOwner`. With the fragment as owner, a recreated view adds duplicate observers, and callbacks can touch the binding after `onDestroyView`. I'll move these three to `viewLifecycleOwner` to match. Tests should cover an empty field, a digit string longer than Int range, and a value exactly at `maxLimit`, which should still update the slider.